The `rWr1` check in `RRestrict_effectivity_usage` misses violations. It only counts an EFFECTIVITY instance as offending when every sub-condition in its filter holds at once. Several of those sub-conditions are meant to be alternatives. An instance that trips just one of them slips through, and the rule reports success on data it should reject. The filter should select an instance when the leading condition holds and any one of the alternative conditions holds. The doc comment should describe that selection accurately.

Right now the query in `rWr1` builds `_lag0_tmp2rrrrr` as the AND of `_lag0_tmp0r` and `_lag0_tmp1rrr`. It then ANDs that with `_lag0_tmp4rr` into `_lag0_tmp3rrrrr`. That result is ANDed with `_lag0_tmp2rrrr`, and the instance is added only when the outcome reads 2. So the instance goes into the collection only if all four sub-results hold together. Three of them are really separate alternatives. `_lag0_tmp4rr` is itself a conjunction that ends in a size-equals-zero test. Requiring all of them at once makes the collection almost always empty, so the rule passes far too easily. The fix is to join `_lag0_tmp0r`, `_lag0_tmp1rrr` and `_lag0_tmp4rr` with OR and keep the outer AND with `_lag0_tmp2rrrr`. The code already uses the same `Value.alloc(ExpressTypes.LOGICAL_TYPE)` pattern, so swapping in OR keeps the three-valued logic consistent; I don't need to hand-roll boolean checks. I also reword the Javadoc so it no longer says "meets all the tests".

Edge cases come from that three-valued logic. With OR, one TRUE alternative makes the group TRUE even if another is UNKNOWN. The instance is still only added when the full result reads 2. Tests should cover three cases. An instance that satisfies `_lag0_tmp2rrrr` and exactly one alternative must be collected and make the rule fail. One that satisfies none of the alternatives must be left out. One that fails `_lag0_tmp2rrrr` must be left out whatever the alternatives give.